The test chat screen passes gender and goal choices to the presenter as bare numbers: 0 or 1 for gender, and 0 to 4 for goal. It also checks for goal 4 when it validates the goal weight. Nothing at those call sites says which number means which choice, and one comment on the marathon button talks about "code 4" although it sits next to code 3. This makes the screen easy to break when goals change. Please make these choices readable by name, without changing which choice maps to which stored value or how the conversation flows.

Today each gender and goal button handler in the activity calls the presenter with a literal number. Male is 0 and female is 1. Slim is 0, clear is 1, express is 2, marathon is 3 and weight gain is 4. In the GOAL_WEIGHT state, onValueAdded only runs the isGoalWeightLess check when getGoal() returns 4. The presenter uses the same numbers to choose message keys, for the bmi_10_mass branch and for skipping diet_before. A reader has to hold that mapping in their head. The comment in onGoalMarathonClicked mentions code 4 while the handler passes 3, which is confusing.

I plan to replace each literal with the named value on TestResult: MAN and WOMAN for gender, and GOAL_SLIM, GOAL_CLEAR, GOAL_EXPRESS, GOAL_MARATHON and GOAL_MASS for goal. The model owns these values, so naming them there lets the activity and the presenter share one definition. I could add an enum, but setGoal, getGoal and the presenter's -1 reset all work on ints, and an enum would spread the change into storage and the presenter's range handling. Int constants keep the behaviour exactly as it is. I will rewrite the marathon comment so it names GOAL_MASS as the goal that onValueAdded tests, which removes the mismatch with the number.

The main risk is a constant whose value differs from the literal it replaces. That would silently swap goals or genders, or move the goal-weight check to the wrong goal. Before relying on the constants I need to confirm that they hold 0 and 1 for gender and 0 to 4 in this order for goal. The presenter has a comment saying any goal outside 0 to 4, including the -1 reset, leaves the key on goal. It only stays true if the goal constants keep exactly those values. The presenter's comparisons need the same substitution so both sides read alike. It also makes sense to do the same cleanup where meal ids and calendar selection modes are still bare numbers. Those spots then use MealUtils and MaterialCalendarView names.

A test should check that each button stores the goal and gender values it stored before. It should also check that a goal weight below the current weight is rejected only when the goal is weight gain, and that the presenter still picks select_goal_mass, bmi_10_mass and contraindications2 for that goal.